When one parent data event (a notify) goes out to several proxy publishers, only the first proxy gets the payload intact. The others get an empty or partly read message. Each proxy should receive the full data with the parent's timestamp, so that metadata and data events reach every bitrate stream.

Right now PublishDataTask.run builds an RTMPMessage straight from parent.notify. So every proxy's task wraps the same Notify object and the same data buffer. Sending the message reads that buffer and advances its position. After the first publisher consumes it, the later ones see an exhausted buffer. The timestamp is also not passed to RTMPMessage.build, so the proxies probably lose the parent's timing. Building a fresh RTMPMessage on each run, which the current code already does, does not help, because the shared state sits in the Notify's buffer.

My fix is to give each run its own Notify over a duplicate of the parent's data, rewound to position zero, and to pass parent.notify.getTimestamp() explicitly. A duplicate shares the bytes but has its own position and limit, so there is no copy cost and the parent's buffer is left alone. Rewinding also covers the case where the parent's buffer was already read before the tasks run. I still need to check that nothing else in the send path still refers to parent.notify.

A test should publish one notify to at least two proxies and assert that each receives identical bytes and the parent's timestamp.